In the QR scanning screen, the sound player is only released on destroy when camera permission was granted, so it can leak when permission was denied. Picking an album item can also leave the loading dialog stuck on screen when no image data or query result comes back. Both should be cleaned up properly.

Right now onDestroy wraps both the ScanView teardown and soundPoolUtil?.release() inside the cameraPermitted check. The camera part belongs there, because the view is only opened with permission. The sound pool has nothing to do with the camera, though, so it is skipped when permission is missing. I'll move the release out of the check and keep it null-safe, since soundPoolUtil may never have been created. I'll also adjust the comment so it speaks only of camera teardown.

In handleAlbumResult, showLoadingDialog runs first. The function then bails out early in two places: when data?.data is null, and when contentResolver.query returns null. Neither path dismisses the dialog, so the spinner stays up. I'll make each fallback call dismissLoadingDialog before returning, using run blocks so the elvis pattern stays. Tests should cover two things: returning from the album with no data leaves no dialog showing, and destroying the activity without camera permission still releases the sound pool.